The fund flow screen's presenter is wired to a chart renderer as its model, yet it asks that model for three fund requests: the day's gathered flow, the last five days, and the day's figures for the pie. A chart renderer is the wrong kind of object to supply those, so the presenter cannot load the screen's data as it stands. The fund flow screen needs a real data source for these requests, keyed by market code, so its data loads reliably. Reloading must still cancel the previous request of the same kind.

The presenter currently extends BaseRxPresenter with ChartBaseRenderer as its model type and takes one in its constructor. It then calls model.fetchFundFlow, model.fetchFundDetailList and model.fetchFundInfo and subscribes with ApiSubscriber. A renderer draws charts and probably has none of these methods, so the model type is wrong. Each load method also calls an unsubscribe helper on the previous Subscription to stop repeated loads from stacking. I believe the base presenter's helper for this is removeSubscription, but I still need to check that before relying on it.

I will give the presenter a dedicated fund flow model that implements BaseModel. It exposes the three observables, subscribes on the io scheduler and delivers on the main thread. The two Sina-shaped calls wrap the level-2 Result into a SinaResult that carries the response code as its status, so the presenter's existing subscriber types stay as they are. I could bolt fetch methods onto the renderer instead, but that would mix networking into chart drawing. A plain model keeps the presenter's generic type honest.

For the five-day list I build a LinkedHashMap keyed by date in the order the response lists the days. I skip null entries and entries without a date, and a null data list gives an empty map. Every place that constructs this presenter must now pass the new model, and I need to find and update those callers. Tests should check four things: the status code carries over into the SinaResult, dateless days are left out while order is kept, null data yields an empty map, and a second load drops the previous subscription before starting a new one.